The theme singleton `ThemeManager2` is imported under different aliases across the app. The menu adapter, messages fragment, videos activity and menu view model call it `ThemeManager`. The video adapter and playlist view model call it `AppConfig`. The tutorial pager calls it `ThemeResources`. As a result, searching for the class misses most of its uses, and the same object reads as three unrelated things. Every file should refer to the theme under its real name, so that readers and search tools see one consistent class. Theming, icons, colours and URLs must behave exactly as they do now.

In the menu adapter, `getView` picks an icon per `MenuItemType`. Every built-in type calls `ImageCache.loadImage` with a fixed cache key, an image from `ThemeManager.images`, and `ImageCachedType.APPTHEME`. The `CUSTOM` type is the exception: it builds its key from `actionPK` and uses the action's own `iconUrl` with `ImageCachedType.GENERAL`. `ThemeManager` here is not a class. It is `app.core.ThemeManager2` renamed by the import line. The same trick appears elsewhere under the names `AppConfig` and `ThemeResources`, so one object has three names depending on the file.

That is the whole problem: readability and searchability, not behaviour. Someone looking for every use of `ThemeManager2` finds almost nothing. Someone reading `ThemeManager.images` may reasonably look for a class called `ThemeManager` and either find nothing or find the wrong thing. I want the import to name the real class and every call site to use `ThemeManager2` directly.

The code itself suggests an alternative: keep a single alias everywhere, for example standardise on `ThemeManager`. I don't want that. It still hides the real name, and it still leaves the open question of whether a genuine `ThemeManager` exists somewhere. Renaming the class itself is a larger change than this calls for. Dropping the alias is the smallest edit that makes the name honest.

I need to cover every file that aliases the import, not just this adapter:
- `MessagesFragment` and `VideosActivity`, which use `ThemeManager`.
- `MenuViewModel`, whose feature flags decide which menu entries exist.
- `VideoAdapter`, which assigns `AppConfig` to a local `mgr`.
- `PlaylistViewModel`, which builds video URLs from `AppConfig.urls.standardVideo`.
- `TutorialPagerAdapter`, which uses `ThemeResources`.

In the menu adapter, each `when` branch keeps its exact cache key, image property and cache type, and only the receiver name changes. That includes `LEGACY_REPORTS` reusing the stats reports key, and the two branches inside `PRIVACY_POLICY`. The constant string comparisons in `PRIVACY_POLICY`, and in `MenuViewModel`, are a separate concern that deserves its own look. I am keeping this pass to the rename so its effect stays easy to review.

One edge case needs care. Once the aliases are gone, any reference I miss would no longer point at `ThemeManager2`. Usually that breaks the build, which is fine. But if some other class named `ThemeManager`, `AppConfig` or `ThemeResources` is reachable from one of these packages, a missed reference could silently bind to it. I still need to check whether such classes exist, and then search each touched file for the old names. I should also check other files in the project for the same aliased imports. A leftover alias elsewhere keeps the confusion alive, even though it would not break anything.

Mostly the compiler is the test, since the rename should produce identical bytecode behaviour. Beyond that, a test of the menu adapter should pin that each built-in item type requests its expected cache key with the matching `ThemeManager2.images` value and `APPTHEME`. `CUSTOM` should still key on `actionPK` with `GENERAL`. For the view model, a test should confirm that toggling `ThemeManager2.features` flags such as `smartCloud`, `myTeam` and `backofficeWeb` still adds or omits the matching menu items. The playlist URL builder should still start from `ThemeManager2.urls.standardVideo`. A simple lint or grep rule against aliased imports of `app.core.ThemeManager2` would stop the pattern from coming back.